When the album logo mode is 0 and the VR watermark view does not exist, the normal watermark is never shown. That mode currently requires both views. The normal watermark should still appear whenever its own view exists. The VR view should be updated only when present.

Right now the mode-0 branch in WaterMarkController requires `newAlbumLogo == 0` and both `vrMark` and `mark` to be non-null. If the VR view was never created, control falls to the else branch. The existing comment says nothing changes there, so the normal `mark` is never made visible and its watermark visibility is never set. That behaviour is wrong. The VR view is a secondary display, and its absence should not suppress the main watermark.

I'll relax the branch condition so it only needs `mark`, and guard each use of `vrMark` inside it. When `vrModeOn` is true and `vrMark` exists, it becomes visible with its watermark shown. Otherwise, if it exists, it is set invisible. If it is null, the VR part is skipped. I'd rather guard inside the branch than split the logic into separate branches, because the else path should keep handling only the cases where the mode is not 0 or `mark` itself is missing. A test should cover mode 0 with a null `vrMark` and check that `mark` becomes visible with its watermark visible. It should also check mode 0 with both views, in VR on and off, and confirm the VR view gets the same visibility it gets today.